The week-report screen keeps its per-day data in a field called chaptersData, and the day adapter calls the same list chapters. That is misleading. The list actually holds seven lists of topic progress, one per weekday from Monday to Sunday. The method that fetches it, loadChapters, really loads the chapter's week report. Anyone reading onDaySelected or the adapter's item count assumes it is a list of chapters and misreads how days map to topics. Please rename these so the names say what the data is, with no change in behaviour.

In this activity, chaptersData is a list of lists of TopicProgress. Its own doc comment says it holds exactly seven lists after a successful load, Monday at 0 to Sunday at 6, matching DayAdapter's labels. loadChapters calls getChapterWeekReport with the student id, chapterId and date. On a response it clears chaptersData before checking the status. When the status is 1, it appends each weekday's list, substituting an empty ArrayList for a null day, and notifies the day adapter. onDaySelected copies the chosen index into the shared topics list and refreshes progressAdapter. The only chapter involved is the single chapterId the screen was opened with. The stored data is topics grouped by day, so the name chaptersData describes the wrong thing.

The problem is naming, not logic. The same list object is passed into DayAdapter's constructor and held there as chapters, and getItemCount returns chapters.size(). A reader meeting "chapters" in the adapter would expect one row per chapter. Really there is one row per weekday, and the label comes from the days array. The method name loadChapters hides the same fact: it loads a week report and fans it out into seven day buckets.

I'll rename the field to topicsByDay in both the activity and the adapter. I'll also rename the adapter's constructor parameter, and rename loadChapters to loadWeekReport to match the service call and the WeekReportResponse type. I considered restructuring the seven near-identical if/else blocks into a loop, or changing the type to a map keyed by weekday. Either would tangle a rename with behavioural risk. The positional list is also what DayAdapter indexes against days, so I'm keeping the shape and only changing names. The comments that mention the old field name, such as the one on onDaySelected, get updated too.

Nothing about edge cases should move. The clear still happens before the status check, so a non-1 status still empties the data without notifying either adapter. A null weekday still becomes an empty list. onDaySelected still throws if it runs before the list is filled, as its comment warns. Day lists are still stored by reference and copied into topics on selection. The list in the activity and the adapter must remain the same object for notifyDataSetChanged to work. The rename keeps that, because the constructor call simply passes the renamed field.

The public method loadChapters changes name, so I still need to search the project for other callers. onCreate is the one I know about, and I'll update it. There may be overrides or reflection-based references elsewhere that need checking. The adapter's field is private, so renaming it only touches DayAdapter itself.

A test should pin down the behaviour that must survive the rename. With a status-1 response containing some null days, the day adapter should report seven items. Selecting an index should fill the topic list with that weekday's entries, or show the no-data text when the day is empty. A non-1 response should leave the day list empty. Beyond that, a compile of the whole project confirms no stale references remain.